Some parts of the screen sometimes come out cropped or missing. Gold and level numbers, panels and sprites can be cut off because a clip area from something drawn earlier carries over into later drawing. Each element should draw inside its own clip area if it has one, and over the whole screen if it does not, whatever was drawn before it. Separately, a card screen should act only once per key press.

Right now applyClip calls g.clipRect, which intersects with whatever clip the Graphics already has. When a clip is null it leaves the clip as it is. So a clipped sprite narrows the clip for every later call until something resets it. The only reset I know of is the setClip to the full screen at the end of the floating-text routine. drawNumberText and drawPanel never touch the clip, so they inherit whatever region the last clipped draw left behind. Two clipped sprites in a row also intersect their rectangles instead of each using its own.

I want to make applyClip authoritative. A given {x1, y1, x2, y2} clip replaces the current one through setClip, and null sets the full screenWidth by screenHeight area. With that in place, the floating-text routine no longer needs its own trailing reset. I also call applyClip with null at the start of drawNumberText and drawPanel so they always draw over the whole screen. Resetting before each draw is simpler than relying on every clipped caller to clean up afterwards, and I'd rather not keep a reset at the end of every routine. Any other drawing code that uses the Graphics without going through applyClip probably still needs a look.

A test should draw a clipped sprite, then a number or panel outside that rectangle, and check that the second is fully visible. It should also check that two different clips in a row each apply on their own. Apart from that, the card panel tick clears keys before onTick, so that a held key does not fire a card repeatedly.